The donation screen looks up its layout, menu, menu item, view ids, strings and the image-height integer through a hand-kept holder class with grouped fields, not through the app's own generated resources. The project is moving off that holder, and some of its names do not match the resource XML. For example, the donate menu item and the donation menu sit under names that differ from their real ones. The screen should resolve everything against the app's real resources and keep working as it does now. That means hiding the donate entry, setting the title, choosing the premium or regular header, and recording the opt-out.

Right now every resource lookup in DonationFragment goes through nested groups on AppResources: IdRes for view and menu-item ids, LayoutIds for the inflated layout, StringRes for the title and header messages, IntegerRes for the image-height percentage, and FragmentLayouts for the value returned by getMenuResId. That last group is odd. It holds what is really a menu resource, under a name that suggests a layout. This indirection means the Java names can drift from the XML names, and nothing at compile time shows which real resource each field maps to.

The other screens are being moved onto the generated resource class of the com.solrefen.smileyart package. The market activity is already dropping its import of unnamed.AppResources, and the rate-us dialog is leaving its own AppRes holder. If this fragment keeps pointing at the holder, it either blocks removal of that class or breaks the build once it is gone. So I want to reference the generated ids directly and import that R class explicitly. This fragment probably lives in a different package from the app's R, so the import is needed. I prefer this to keeping a thin compatibility holder, because a holder just moves the naming mismatch somewhere else and leaves two sources of truth.

The translation is not fully mechanical, and I need to watch that. The donate menu item is called donate_menu_item on the holder, but in the menu XML its id is menu_donate. The menu itself has to come from the menu resource type (R.menu.donation), not from anything layout-like. The other ids are donation_opt_out_checkbox, donation_header, not_now_button, get_app_button and donation_image. The layout is fragment_donation, and the integer is donation_image_height_percent. The strings are donation_title, donation_message and donation_message_premium. All of these appear to keep their names, but I should still check each one against the XML rather than assume it.

The menu item is the edge case that matters most. onCreateOptionsMenu guards findItem with a null check. If I pick the wrong id, the app does not crash. The donate entry just stays visible on the donation screen, which is easy to miss. Likewise, onPause looks up the checkbox by id again to call recordDonationOptOut. That lookup must use the same id as onViewCreated, or the opt-out read on leave would fail. The header string takes the app label as a format argument in both the premium and regular variants, so both resources need to keep that placeholder. The scale comes from getInteger divided by 100f, so the integer resource has to stay a plain percentage.

Beyond this file, every other class that still touches AppResources or AppRes has to move the same way, including ones not yet converted. Only after that can the holder classes go. I also need to check that no layout or menu XML was relying on holder-only names.

For testing, I want to pin down the visible behaviour. After the options menu is created, the donate menu item should be hidden while this screen shows. The action bar title should switch to the donation title and be restorable from previousTitle. The header should show the premium message exactly when PackageUtils.isPremiumInstalled is true. Leaving the screen with onPause should record the checkbox state. A build-level check that no references to the old holder remain would catch any class that was missed.